Pull-to-refresh on the active list screen and several similar web screens is wired to the refresh library through the unclear names `a` and `e`, not through the library's readable refresh callback and finish method. These screens should use the library's public API so the code builds against it and stays readable. Refresh behaviour should not change.

Today the anonymous `MaterialRefreshListener` in `ActiveListActivity` overrides a method called `a`. That method reloads the `webView`, then posts a Runnable that calls `refreshLayout.e()` after 500 ms to stop the spinner. The names `a` and `e` are unclear. They probably do not match what the library declares, which is `onRefresh` on the listener and `finishRefreshing` on the layout. So I am renaming the override to `onRefresh` and the call to `finishRefreshing`. I am not changing the logic, because the goal is a name-level fix. The fixed 500 ms close stays exactly as it is.

The same pattern exists in other activities and fragments, and they all need the same edit. Some need more. One file implements the listener as `com.cjj.b`, so its import and type change to `MaterialRefreshListener`. The load-more screen also needs `b` renamed to `onRefreshLoadMore` and `g()` renamed to `finishRefreshLoadMore`. A manual check should confirm that pulling down reloads the page and that the spinner stops.